The crawler skips links to pages that sit under a folder whose name contains a dot, such as "v1.2/guide". The extension check treats everything after that dot as a file extension, so the page is never fetched. Such pages should be crawled like any other.

In CrawlerThread the extension of a link is taken from the last '.' anywhere in cleanPath. The existing comment admits that "/v1.2/page" yields ".2/page". That bogus extension then goes through the extension handling and probably gets the page filtered out. I want an extension only when the dot sits in the final path segment. The simplest fix adds one more clause to the empty-extension condition: the last '.' comes before the last '/'. I prefer this to splitting the path into segments because it keeps the current substring logic. The cases "no dot" and "ends with slash" keep working. A path like "/v1.2/file.pdf" still yields ".pdf".

For the test, I serve a root page that links to "v1.2/guide", add a crawler job for the seed, and run the crawl through the table model. I then assert that "/v1.2/guide" was actually requested from the server.